The GDT ad helper used for SDK initialisation, availability checks and the shared download-confirm listener needs to move to its new shared name. Every ad load path, the reward video loader included, must keep initialising the SDK and attaching download confirmation exactly as it does now.

The reward video load task calls GdtSdkHelper.init with the activity and app key before it touches any ad object. Then, if the owner has download confirmation enabled, it hands GdtSdkHelper.downloadConfirmListener to the reward video before calling loadAD. The helper is being folded into AdConfigUtil, and the other loaders, adapters and the setup test are switching over at the same time. This file has to follow, or it will still point at the old class. I am only retargeting the two references. I am not keeping a forwarding shim under the old name, because that would leave two entry points that could drift apart.

The surrounding behaviour stays as it is: init comes first inside the try, the listener and ad object are still created once and reused, and the confirm listener is still attached only when isDownloadConfirmEnabled is true. I should search for any remaining GdtSdkHelper references in the files I have not opened. A test should pin down that init runs before loading and that the shared listener is set only when the owner enables confirmation.